Several response classes that extend BaseResponse carry the same Parcelable boilerplate: a writeToParcel override that only calls super, plus verbose multi-line CREATOR methods. We want these classes trimmed to the essentials, so they are easier to read and keep consistent, without changing how they parcel.

Today BoradDeptResponse, like its siblings such as PayResponse, OSSConfigBean and SearchResponse, overrides writeToParcel only to delegate to super.writeToParcel(dest, flags). That override adds nothing, because dropping it leaves the inherited BaseResponse implementation in force with the same behaviour. The CREATOR anonymous class spreads createFromParcel and newArray over many lines, even though each only calls the protected Parcel constructor or allocates an array. I'm removing the redundant override and collapsing both CREATOR methods onto one line each, renaming the parameter to in to match the constructor.

I keep the CREATOR field and the protected BoradDeptResponse(Parcel in) constructor as they are, because Android looks CREATOR up by that name and the constructor still calls super(in). The round trip should stay symmetric, since BaseResponse both writes and reads. A test should parcel an instance, unparcel it through CREATOR, check that it comes back as the subclass type with its BaseResponse fields intact, and check that newArray returns an array of the requested size.